The news content provider uses names that look copied from a contacts or calendar template and don't describe what the code does. The path constant is named as if it were for contacts. The static helper that appends a row id to the provider's URI is named like a calendar setter. The single-row query method claims to look rows up by name, but it actually selects by the id at the end of the URI. These misleading names make the provider hard to read and maintain. They should be replaced with names that say what each piece does, and behaviour should not change.

In NewsProvider, the path segment "profile" is held in PATH_CONTACT. That constant feeds CONTENT_TYPE, CONTENT_ITEM_TYPE, CONTENT_URI and both UriMatcher registrations, the collection path and the path followed by "/#". The static setCalendarUri(long) only wraps ContentUris.withAppendedId on CONTENT_URI. Nothing about it sets anything, and nothing involves a calendar. getNewsWithName is what query() calls in the NEWS_ID case, so it serves the single-row lookup, not a lookup by name. Every one of these names points a reader the wrong way.

I'm going for pure renames. PATH_CONTACT becomes PATH, setCalendarUri becomes buildRowUri, and getNewsWithName becomes getNewsWithId. I'm leaving the string values alone, including "profile" itself. Changing that value would change CONTENT_URI, the MIME type strings and the matcher patterns, and that would break any client that already depends on them. Only the Java identifiers change. I'm also not moving the shared helpers into a common base class. That would be a bigger structural change than this cleanup calls for.

The same copied names exist in VideoGalleryProvider and NewsletterProvider, so they should be renamed together to keep the three providers consistent. The helper becomes buildRowUri in all three. The single-row query methods get entity-specific names: getVideoGalleryWithId and getNewsletterWithId. Inside NewsProvider, the callers to update are the NEWS_ID branch in query() and the insert path, which builds the returned URI from the new row id. setCalendarUri and getNewsWithName are public, so something outside these providers may call them. I still need to search the project for any such uses before renaming, because a missed caller would be a compile error, not a silent change.

Tests should confirm that nothing observable moves. CONTENT_URI should still be the authority plus "/profile". buildRowUri(42) should give that URI with "/42" appended. The matcher should still resolve the collection URI to NEWS and a URI with a numeric id to NEWS_ID. A query on a row URI should still return the row with that id, and an insert should still return a URI ending in the new id. Matching earlier results on all of these shows the rename is behaviour-neutral.